The adapters and activities carry cleanup noise: explicit casts on findViewById results that the compiler can now infer, and a throwaway local holder variable in onCreateViewHolder. These add lint warnings and clutter. We want the boilerplate gone across the codebase, HaibaoPuzzleAdapter included, with behaviour left exactly as it is.

In HaibaoPuzzleAdapter, onCreateViewHolder inflates item_haibao, assigns a new Holder to a local, and returns that local. The Holder constructor casts findViewById(R.id.iv_item) to RadioButton and findViewById(R.id.bg_yinying) to ImageView. Because findViewById is generic over View, the target field's type drives inference, so both casts are redundant. The local in onCreateViewHolder is never used apart from being returned. I'll return the new Holder directly and drop the casts. The field types for mIv_item and mIv_bg stay as declared, so a mismatch still surfaces at runtime as a ClassCastException, as before. The other adapters (HeadAdapter, ClipAdapter, PuzzleAdapter, ChooseImageAdapter, LabelAdapter) and PhotoListActivity get the same edit for consistency.

This relies on a compileSdk where findViewById is generic, which the build probably already uses. Nothing observable should change, so a test only needs to confirm that the holders still bind and render their items.